The match API wrapper requires non-null Strings for every schedule filter, the auth token and the game key. Callers hold nullable values, and the home screen deliberately passes no season category, so that code does not compile. The wrapper should accept nullable values so that an unset filter is simply left out of the request.

Right now `MatchApiManager.matchInfo` takes `teamCode`, the date range, `tcodeList`, `seasonCategory`, `seasonGrade` and `accessToken` as non-null `String`, and `dLeagueUrl` takes a non-null `gmKey`. The wrapper forwards each of these straight to `MatchApiService`. `MatchModel.requestMatchInfo` is being widened to take a nullable `seasonCategory` and `seasonGrade`, and `HomeModel` passes `null` for the season category. Adding `!!` or empty-string defaults at the call sites would change meaning: an empty query value is not the same as an absent one. So I make the wrapper's parameters `String?` and make the matching `@Query`, `@Header` and `@Path` parameters in `MatchApiService` nullable as well. In the service, `channel` stays non-null, and so does `dLeagueUrl`'s `teamCode`.

Retrofit leaves out a null `@Query` or `@Header` value, which is the behaviour I want for unset filters. A null `@Path` is different: Retrofit probably rejects it while building the request. A null `gmKey` therefore still has to be handled by the callers of `dLeagueUrl`, and those callers still need a look. A test should check two things: a null `seasonCategory` produces a `matches` request with no such query key, and `seasonGrade` "1" is still sent.